When I'm on the My tab and add a channel through the search screen, the channel doesn't appear when I come back. The tab keeps showing whatever it held before, which can be the empty state, until something else reloads it. Coming back to the main screen should show the channels stored in the meantime, with the list visible. A test should cover this round trip, so the tab can't go stale again without anyone noticing.

MainActivity only hands the My tab its list when the tab is shown. Another screen can store a channel while the main screen is paused, and nothing makes the tab read storage again when the user returns, so its RecyclerView keeps the old, possibly empty, content. The natural place for this is onResume in MainActivity. If pager item 3 is current, it calls myFragment.refreshList(). If the Library tab at item 5 is current, it re-triggers its visible hint. I don't want to refetch the web-backed tabs on every resume, because those lists are remote and costly. Only the locally stored lists need re-reading. Refreshing only the tab currently in view is probably enough, since the others load when they are shown.

The test drives the whole flow in Robolectric. It builds MainActivity with a controller, switches the pager to item 3, clicks button_add_channel, and pauses and stops the main activity. It then starts SearchChannelActivity from the next started intent, searches "seoul", taps button_add on the first row and finishes. After that it restarts and resumes the controller. It gets the My fragment through the FragmentPagerAdapter and asserts that its lv adapter holds exactly one item and that layout_list is VISIBLE. Checking the visibility as well as the count catches the case where data arrives but the empty state stays on screen. TestSupport.settle() is called after each setup, the page switch and the resume, so the posted work runs before the assertions.